The public methods of the AudioCodec wrapper are named with single letters, a through q, so callers cannot tell what a() or k(int) does without opening the class and finding the native call each one forwards to. This makes call sites hard to read and easy to get wrong, because mixing up encode and decode, or two setters, goes unnoticed. Each public method should carry a descriptive name that says which native operation it performs. Behaviour, argument order and return values should stay exactly as they are, and every caller in the project should be updated to use the new names.

Today AudioCodec fetches a port once in its constructor through GetPort() and stores it in the field a. Seventeen public methods, a through q, each pass that port plus their own arguments straight to a native function and return its int result unchanged. Examples are DecodeAudioData, OpenAGC, FreePort, SetVolume and SetWriteFile. The letters say nothing about the operation. Even the class's own comments have to refer to methods by letter, such as "j() passes it to FreePort", which shows how little the names tell a reader.

The fix is to rename each public method after the native function it wraps, in Java camelCase. So a becomes decodeAudio, j becomes freePort, m becomes setFastDenoiseMode, and q becomes setWriteFile. I keep names close to the native ones so the mapping stays obvious. I keep the verb prefix, and add a set prefix where the native name lacks one, for example setRtpIntercom for SetRTPIntercom and setFastDenoiseMode for FastDenoiseMode, so the setters read the same way across the class. I leave the native declarations alone, because their names have to match the native library's symbols, and renaming them would break the linkage. The field a is only used internally, so I leave it too. That keeps the change to the public surface. The two comments that cite methods by letter must be rewritten to use the new names, or they become wrong.

Signatures, parameter names, argument order and return types all stay the same, so the only thing callers see change is the name. The project probably has callers of a() through q() in other files, and each one needs updating. The compiler will catch any I miss, since the old names disappear. One thing still needs a look: any reflection, JNI callback or ProGuard/R8 keep rule that names these Java methods by string would not be caught by the compiler, so I should search for such references.

There is no new logic to test. The useful check is a build of the whole project plus a quick exercise of the codec path: open the encoder and decoder, encode and decode a buffer, then free the port. That confirms each renamed method still forwards to the same native function with the same arguments. A test that called, say, setVolume and decodeAudio would fix the new names in place.